Submitting an order evaluation still builds its request and reads its response through older ApiUrls and response-node names, while other loaders such as shop search have moved to the current ones. The submit path should use the same current URL and response access as the rest, so it keeps working once the old names are gone.

SubmitRunnable builds the WsOrderFinish URL from ApiUrls.getBaseUrl and the order params, with "&msg=" and "&PicIds=" URL-encoded in the platform default charset, plus the common params. Right now it appends ApiUrls.pageSuffix as the page extension and reads "StatusInfo" from the response through getNode. Other callers have settled on ApiUrls.extension and getBaseUrl. The search loader is moving from getHost to getBaseUrl in the same way, and the new comment-list view already uses getBaseUrl with extension. So this file probably depends on names that are going away.

The fix is small. I swap pageSuffix for ApiUrls.extension and getNode for getObject. The encoding and parameter order stay exactly as they are, and so does LoadResult's success branch that posts SubmitDoneRunnable. I still need to check that getObject returns what LoadResult's constructor expects. A test should submit an evaluation and check that the requested URL ends with the WsOrderFinish extension. It should also check that msg and PicIds are encoded and that a success StatusInfo triggers the done handler.